The fast payout details screen no longer builds against the current localization and analytics helper signatures. Its call sites need to match them again, while the POS receipt date is still stamped with the screen-build moment in local time and fast payout events always carry a screen name.

Right now `FastPayoutDetailsViewModel` builds `posReceiptDate` by calling `formatMediumDate(Date(), utc = false)`. The private `reportEvent` accepts a nullable `screenName` and passes it straight to `analyticsResolver.reportFastPayoutsAction`. Other call sites in the project are being realigned with renamed or reshaped helper parameters. These two calls probably no longer match: `formatMediumDate` likely has no `utc` argument now, and `reportFastPayoutsAction` likely wants a non-null `String`.

The fix is to drop the explicit `utc` argument and tighten `reportEvent` to a non-null `screenName`. I'm not keeping the nullable type and adding a fallback, because that would invent a screen name. Dropping `utc = false` is only correct if the helper's default formats in local time, so I still need to check that default. Otherwise the receipt date moves to UTC and the comment above it becomes wrong. Every `reportEvent` caller has to pass a non-null value, so I'll check each one. A test should pin down that the receipt date uses local time and that events are sent with the expected screen name.